The response callbacks still have misspelled or meaningless local and parameter names, such as homeStarResloveMode for the parsed article list, reslve/reslveRemind for other resolvers, o for the response string, and strMsg for an integer error number. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In ArticleListCallback, onSuccess stops the refresh spinner and then builds a WebMsgListResolve from the response. It reads mStatus, mList and lm.page_count from it to update dataList and totalPages, sets currentPage to page, and logs the list sizes. The local is called homeStarResloveMode, which is misspelled and refers to a "home star" screen that this callback has nothing to do with. The log message already says "resolve.mList", so calling the variable resolve makes the code and the log text agree. The sibling callbacks have the same kind of naming problem: o for the response, reslve or reslveRemind for the resolvers, and strMsg for an int that is really an error number. I am renaming those to response, resolve, remindResolve and errorNo so all the callbacks read the same way.

This is a rename only. Every use of the old local has to change, with no stray reference left behind, and no statement gets reordered. The spinner still stops before parsing, and the append index is still taken from dataList.size(). There is no new logic to test, so a successful compile plus the existing paging behaviour, footer shown only while totalPages > currentPage, should be enough to confirm nothing moved.